DataAdapter's constructor takes an oddly named parameter, context2, and the method that reads the minute offset from the GMTIMES table is called GetPOS. That name says nothing about what it returns and breaks Java naming style. The names should say what the code does, with no change in behaviour.

The constructor takes context2 and assigns it to the context field. It then calls GetPOS to fill TMS, the number of minutes added to each match time. GetPOS opens the private gmtime database and reads TMS from GMTIMES. The last row wins, and an empty table gives 0. The name suggests a position, not an offset, and the capitalised method name is not Java convention. I'll rename the parameter to context, assign it with this.context since it shadows the field, and call the method readTms, which matches the TMS field and the column it reads. The line after the assignment calls LayoutInflater.from(context). That now resolves to the parameter, but it is the same object, so nothing changes.

GetPOS is public, so other classes may call it. I still need to search the project for callers and update them. Any test should confirm that readTms returns the last row's TMS and returns 0 on an empty table, the same as before.